The lock overlay's dismissal callback is moving from a plain Kotlin function type to the project's password listener interface. The service still assigns a lambda, so it no longer fits the new type. The service must keep hiding the overlay when the callback fires.

Right now AppLockService builds an AppLockOverlay and sets its listener to a lambda that calls updateOverlay("", false). The existing comment explains this is safe because with show set to false the view is only detached, so the empty package name is never used. Once the overlay's listener property expects the interface type from com.callanix.lock.app.hider.interfaces instead of a function type, a bare lambda no longer matches. Unless the interface is a fun interface or a Java interface, SAM conversion is not available, so an anonymous object is the direct replacement. I keep the body identical so the hide behaviour stays the same.

I still need to check what the interface declares. If it names its callback invoke, my implementation must be marked override. Otherwise it is only an unrelated extra method, and the overlay would never reach updateOverlay. The import and the overlay's own property type must agree. Other places that set this listener probably need the same conversion. A test should confirm that firing the overlay's callback detaches the view through updateOverlay with show false.